Reading push settings fails whenever the server leaves out a value or sends null for rqUid, rsTm or sendBririTiaPush. The adapter then throws instead of producing a result. These fields should be treated as optional on both read and write, so a response with null values parses cleanly and serializes back the same way, and the push settings screen can still load.

The adapter's fromJson loop reads each field straight off the reader with nextString or nextBoolean. Those calls expect a concrete value, so a JSON null for rqUid, rsTm or sendBririTiaPush probably throws instead of leaving the field null. The same assumption sits in toJson, which writes through the non-null StringAdapter and BooleanAdapter. A value that arrives as null can't be read, and even if it were accepted the object couldn't be written back out. Keys missing from the response are already fine, because the loop returns once it runs out of names and whatever was never set stays at its default.

I could check reader.peek() for NULL in each branch and call nextNull by hand. The Adapters class already offers NullableStringAdapter and NullableBooleanAdapter, though, and using them keeps reading and writing symmetric. So both directions go through those two adapters, passing customScalarAdapters along. The BririTiaSubsProps constructor and its fields need a look to confirm they can hold null. In particular sendBririTiaPush must be a boxed Boolean, not a primitive. A test should parse a response with explicit nulls for all three fields, check that they come back null, and round-trip the object to confirm that toJson writes nulls under the same key order.